The FCNS binding classes cannot be used today. Wherever FCNSImpl and its nested DataType and DevicesList implementations look up a class by name, whether the primary interface, the JAXB version marker or the child implementation created during unmarshalling, the name they pass is an empty string. The lookup cannot succeed, so loading the class, asking for its primary interface or unmarshalling an FCNS document breaks. Each lookup should resolve to the correct FCNS interface or implementation class, so that FCNS data can be loaded, unmarshalled and validated like the other bound types.

FCNSImpl resolves classes lazily. It keeps static Class fields (fcnsClass, jaxbVersionClass, dataTypeImplClass, dataTypeClass, devicesListClass), and when one is null it fills it by calling classForName with a string. Every one of those strings is currently empty. That affects the static block that sets version, both PRIMARY_INTERFACE_CLASS and getPrimaryInterface at each nesting level, and every spawnChildFrom… call in the outer Unmarshaller that creates the DataTypeImpl child. An empty name can never resolve to a class. The static initializers depend on it, so the failure probably shows up as soon as FCNSImpl or one of its nested implementations is initialized, before any document is touched.

The fix is to put the real binary names in. The outer primary interface is com.obroren.som.fcns.FCNS, and the version marker is com.obroren.som.fcns.impl.JAXBVersion. The nested types need the dollar form because the name goes to a by-name lookup and not to source code. That gives com.obroren.som.fcns.FCNS$DataType for the DataType interface, com.obroren.som.fcns.FCNS$DataType$DevicesList for the innermost interface, and com.obroren.som.fcns.impl.FCNSImpl$DataTypeImpl for the child spawned while unmarshalling. If I wrote these with dots, the lookups would still fail. That mistake is easy to make and hard to spot.

I could drop the string lookups and use class literals, the way LocalSwitchImpl already passes AnyTypeImpl.class straight to spawnChildFromEnterElement. That would let the compiler check the names. But the sibling classes that change alongside this one, FCNSElemImpl, DevicePortImpl and DeviceNodeImpl, all keep the cached by-name pattern and only supply the missing names. Staying with that pattern keeps this class consistent with its neighbours and leaves the shared static cache fields working as they do now. So I'll fill in the strings and leave the structure as it is.

Several lookups share one field, so the first caller fixes the value for everyone. jaxbVersionClass is set from three static blocks, and dataTypeImplClass from six unmarshaller branches. Each writer has to use exactly the same name, or the result would depend on which path runs first. The namespace checks are already concrete. The outer unmarshaller tests "DevicesList" against ___local with an empty ___uri, and that comparison stays as it is. Only the class names passed in are missing. Both branches of that case 1 fall back to spawning DataTypeImpl, so both need the same name.

The same emptiness shows up elsewhere in the change set, so this file is not the only one to fix. FCNSElemImpl needs the namespace "wt:api:FCNS" and local name "FCNSElem". DevicePortImpl, BladeImpl and LocalSwitchImpl are missing element names in their startElement calls and state-machine comparisons. DeviceNodeImpl is missing its version class name. More files than these are involved, so other lookups or names in this package may still be empty and need a look before calling the package usable.

A test should first check that FCNSImpl, FCNSImpl.DataTypeImpl and the DevicesList implementation initialize without error. Then it should check that getPrimaryInterface returns FCNS, FCNS.DataType and FCNS.DataType.DevicesList respectively, and that version equals the JAXBVersion class. A round trip would also help: unmarshal a small FCNS document containing a DevicesList element, confirm that the data field ends up holding a DataTypeImpl, and marshal it back out.